When the shop list is opened from a search, it currently depends on a prebuilt URL array being handed over in the intent. The search path should instead build its request from the search text and goods-list values passed in, so results load consistently with the rest of the list's querying.

In the else branch, the code now reads a string array "url" from the intent into Searchurl and sends it through SandService3 with the "Goodlist" tag. That ties the screen to callers assembling a full request URL themselves, and it bypasses RequestParams, which the activity probably uses elsewhere to build goods queries with sorting and a search term. I'll read the "goodsList" and "searchStr" extras when they are non-null, keep the loading dialog, and call RequestParams with an empty first argument, "buy_count-0" as the sort, and searchStr.

If no extra is supplied, searchStr keeps its prior value, and I need to check that RequestParams copes with a null or empty search string. Searchurl may become unused, and the "Goodlist" response handling still needs a look to confirm RequestParams routes results there. A test should open the screen with a searchStr extra and confirm the search request carries that term and the buy_count-0 sort.